This container decides when to hold back its prompts and what to show in the live-stream panel, but it does so through several thin helper wrappers. Each wrapper duplicates a more widely used check: whether this client is a direct-share client, the live stream name, Zoom Events lobby support, and whether two share sources are the same user. The duplicates are being retired from the shared utilities, so this screen must rely on the common checks instead. Its behaviour has to stay the same: the same tips, alerts, panel visibility, stop-streaming options and same-user filtering as today.

Today the container gates several pieces of UI on `MeetingUtils.isShareFeatureEnabled()`. It is used in `updateBackstageTip`, `showArchiveTip`, the apps-list tip, `showAlertDialog` for bandwidth alerts, and the early return that hides `liveStreamPanel`. The live panel reads its channel text from `MeetingUtils.getActiveLiveChannelName()`. The stop-streaming path asks `MeetingUtils.isLivestreamToZoomEventLobbySupported()` whether to offer the "Stop Streaming"/"Cancel" options. The share-source-changed handler compares users through `ConfHelper.isSameShareUser`. All of these are narrow aliases over checks that other code reaches by different names.

The need comes from the shared utilities being trimmed. `isLivestreamToZoomEventLobbySupported` is being dropped from `MeetingUtils`, along with other one-off wrappers such as `isTranscriptionAllowed`. Elsewhere, `FeatureFlags` wrappers are being inlined into direct `ConfHelper` calls. Once those aliases go, this file would stop compiling, and keeping private copies would only recreate the duplication. So I point every call site here at the canonical helpers: `ZmCommonShareUtils.isDirectShareClient()` for the share-client gate, `MeetingUtils.getLiveStreamName()` for the channel label, `MeetingUtils.isZoomEventsLobbySupported()` for the lobby option, and `ConfHelper.isSameUser` for the preferred-share comparison.

One alternative is to leave thin forwarding methods in `MeetingUtils` so callers don't move. I'd rather not. The whole point is to have one name per concept, and a forwarder hides which check actually runs. The same reasoning is behind swapping `FeatureFlags.shouldShowSilentView()` for `ConfHelper.isInSilentModeNow()` in the PiP view model. Before switching, I still need to confirm that each replacement means the same thing as the alias it replaces. In particular, "share feature enabled" should correspond to "direct-share client", and the active live channel name should match what `getLiveStreamName` returns. If either differs, the tips or the panel text would silently change.

The gates should keep their exact shape. The backstage, archive and apps tips each still combine silent mode, the share-client check and `isInVideoCompanionMode()` in the same way. `showAlertDialog` still checks only silent mode and the share-client condition, with no video-companion check. I leave that asymmetry exactly as it is rather than widening it as a side effect. The `archiveView == null` and `backstagePromptText == null` early returns stay first. The comments that name "share-feature mode" need rewording to say "direct-share client", so they keep matching the condition.

In the live panel, the direct-share check still returns before the `confStatus.isLiveOn()` branch, so a direct-share client never sees the panel. The channel string still feeds both the content description and `announceLiveStream`, and it is still announced only when `becauseOfOrientationChanged` is false. In the share-source handler, the `current` user from `getPreferredShareUser()` is compared on both conference instance type and user id. A match logs "same with current" and returns. That should be unchanged as long as `isSameUser` takes the same four arguments with the same meaning.

Tests should pin down the following. On a direct-share client, the archive, backstage and apps tips are not shown, bandwidth alerts are suppressed, and `liveStreamPanel` is `GONE`. When live is on, the panel's content description includes the live stream name. When Zoom Events lobby support is reported, stopping a stream offers the stop/cancel options. A share-source change matching the preferred share user produces no tip. I also need to search the project for remaining callers of the retired aliases.